The MusicBoxOrderTest phone-number check waits for the error banner, reads its text, and taps its close icon with inline dialog lookups by view ID. EventsFragmentTest repeats the same steps. Tests should read and dismiss the app's message banner the way a user does, without each test poking at dialog internals.

Right now the Viva payment step in MusicBoxOrderTest waits with idleUntil until ShadowDialog.getLatestDialog() is showing. It then reads R.id.tv_message as a TextView, compares the text to "Please enter correct phone number", and clicks R.id.close_popup_icon. EventsFragmentTest does the same three steps after its "Next" tap. The shared fragment test helpers already have closeMessage(), documented as returning the banner's text once it shows and closing it as a user would. So I can assert on closeMessage()'s result here and drop the wait, lookup and click. I will not write another local helper, because that would keep the same copy-paste problem I am already removing for scrollTo in other tests.

I import closeMessage from am.imusic.mobile.ui.main.fragment. In EventsFragmentTest the TextView import probably goes unused and can be removed. In this file, other imports such as ShadowDialog, View or TextView may still be used somewhere, so I need to check before removing any. The test must still pin the exact message text. It must also confirm the banner really closes, so the second setText with 93123456 and the "Send" tap go through as before.